The position loop in the media service handler runs forever, publishing a Progress event every 500 ms even while playback is paused or stopped, and each new call starts another loop beside any earlier one. It should publish only while the player is playing, emit one final position after it stops, and never leave duplicate loops running.

Right now updatePositionLoop waits 500 ms and then loops with while (true), setting _state to MediaEvent.Progress(player.P0()) every 500 ms until the caller's coroutine is cancelled. Nothing ties it to playback, so a paused player keeps emitting the same position. If it is called again, for example on each play, the old loop keeps going next to the new one. I keep a positionJob field, cancel any previous job on entry, and launch the new loop inside coroutineScope so it is a child of the caller and still dies when the caller is cancelled. A do/while guarded by player.p0() publishes after each delay and checks the condition afterwards. That gives one last Progress after playback stops, so the final position shows. I read p0() as the playing flag, but its name is unclear and I still need to check that. Callers probably restart the loop on play, which is worth confirming. A test should check that emissions stop once playing turns false, that exactly one trailing Progress is published, and that a second call cancels the first loop.